In the EPG menu's channel list, pressing Right does nothing except stay put, even on channels that support time shift. Viewers have no quick way to jump from the channel list into that channel's catch-up/time-shift view. Pressing Right on a time-shift channel should close the menu and open that channel's time shift. On other channels Right should still keep focus in the list.

Right now the channel list's key listener calls hideMenu(). On Left it moves focus back to groupList. For every other key it returns true only for KEYCODE_DPAD_RIGHT, so Right is swallowed and focus cannot leave the list. I keep that swallowing as it is. Before returning, I read channelList.getSelectedItemPosition(). If the key is a Right ACTION_DOWN, the position is within 0..channels.size()-1, and that channel has isTimeShift set, I close the menu through the controller's onMenuClicked() on the MenuCallback listener. Then I open TimeShiftDialog for that channel. I check ACTION_DOWN so the up event doesn't open a second dialog. The bounds check covers the case where nothing is selected (position -1) or the list is stale.

The time-shift dialog has to be opened from here, and TimeShiftDialog.show takes a FragmentActivity, so I cast getContext(). That probably holds because the menu lives in a dialog fragment of LiveActivity, but it's worth checking. On its side, TimeShiftDialog needs real onClose/onHide/onBack handling so the opened view can be dismissed. A Robolectric test should press Right in MenuDialog on a time-shift channel. It should assert that MenuDialog is gone, that TimeShiftDialog is present, and that the selected item is that channel.